Room cards in the home room tab, both recommended rooms and regular entries, open a room through a different call than other screens such as room history. Every list should open a room through one consistent entry point, so the behaviour matches everywhere and future changes need only one place.

In HomeTabRoomAdapter, both openRecommendRoom and openRoom call AVRoomActivity.enterRoom(context, roomId). The recommended path then logs EVENT_PARTY_GAME_ROOM_RECOMMEND with the gameId. Other callers are inconsistent too. RoomHistoryListFragment also uses enterRoom, and RoomHistoryListAdapter goes through AVRoomActivity.EnterRoomHelper2.enterRoom. With several ways of opening a room, any extra handling can drift between screens depending on which helper a screen uses. I am switching every caller to AVRoomActivity.openRoom(context, roomId) with the same arguments. I am not picking one of the existing helpers, because that would keep more than one public path in use.

The statistics event after opening a recommended room stays where it is and fires as before. I still need to check that openRoom exists on AVRoomActivity with a Context and roomId signature, and to search for remaining enterRoom and EnterRoomHelper2 callers in other screens. A test should confirm that tapping a regular card and a recommended card both launch the room with the correct roomId, and that the recommend event still carries the gameId.